The live content list screen reaches into the fragment through an unclear accessor, `_access$getLiveContentListViewModel`, to get its view model. Other callers reach it through the raw lazy field. Access should go through the view model property itself, so callers stay consistent and easy to maintain.

Right now the screen-content lambda builds LiveContentListScreen from getVideoFrameViewModel(), the fragment's resultLauncher and the video flow. For the list view model it goes through LiveContentListFragment._access$getLiveContentListViewModel, which is an awkward bridge. The reason is probably that liveContentListViewModel is declared internal in the fragment. The bookmark provider is in the same position: it reads videoContentListViewModelLazy.getValue() directly and uses an opaque inlined callback class. I'd rather make liveContentListViewModel a plain public property and call getLiveContentListViewModel() everywhere than keep widening these indirections. resultLauncher gets @JvmField so its direct field read stays valid, and BookmarkRequestCallback becomes public so the provider can construct it by name.

Going through the getter still triggers the lazy viewModel creation on first read, with the entry args passed as parameters, so behaviour should not change. Other call sites that still use the old accessor need a look. A test should check that the screen and the bookmark callback both receive the same view model instance from the fragment.